The HTTP managers for user, wallet, video and comment requests pick their base server with bare numbers such as 2, 4, 5, 6 and 7. A reader cannot tell which server or service a request goes to without checking the URL helper. A wrong number would silently send a request to the wrong host. I want each call site to state plainly which service group it targets, with no change in the URLs any request produces. The aim is to make future endpoint edits and reviews less error-prone.

Every request in UserHttpManager builds its address through HttpUrlUtils.getParamActionUrl and passes an integer first argument. The user calls use 4: authCode, login, updateDeviceId, updateUserInfo, feedback, and also the red-packet call, even though its query is "?c=wallet&a=getRedPacket". withDrawList uses 5. isGetTimesXinyue uses 6. VideoHttpManager follows the same pattern. The list, collectAndUp, share, invite, mission and walletDetail calls use 2, and the comment list and add calls use 7. The helper presumably uses that integer to choose a base URL from some table. Nothing at a call site says what 2 or 7 means.

The problem is readability and fragility, not broken behaviour. A maintainer who adds an endpoint has to copy a number from a neighbouring line or open the helper to decode it. A typo between 4 and 5 still compiles and only shows up as a wrong host at runtime. I want names that carry the meaning: USER_URLS, WALLET_URLS, XINYUE_URLS, VIDEO_URLS and COMMENT_URLS on HttpUrlUtils, used in place of the literals.

I considered a few alternatives. One is turning the selector into an enum, which would change the signature of getParamActionUrl and force every caller to change in the same step. Another is giving each service its own helper method. Both are larger moves. Named int constants on the class that already owns the URL table keep the method signature as it is, so any caller I miss still compiles. They also keep the change to a plain substitution. The constants need to be static final ints, and each must equal the literal it replaces, so that the URLs produced are byte-for-byte the same. I still need to check in HttpUrlUtils that the chosen values line up with the existing table indices.

The important edge case is keeping the current mapping, not "fixing" it along the way. getRedPacket goes to the user group despite its wallet controller name, so it gets USER_URLS. withdrawList gets WALLET_URLS. In VideoHttpManager, walletDetail, invite and the xinyue task call all sit on index 2, so they get VIDEO_URLS, not WALLET_URLS or XINYUE_URLS. Whether those groupings are intended is a separate question. Changing a host here would be a behaviour change hidden inside a naming cleanup.

Beyond these two managers, other classes probably call getParamActionUrl with literals too. The remaining VideoHttpManager methods, such as withdraw, and any other manager need a look so the old numbers don't linger next to the new names. I also want to check whether any index in the table has no constant yet, and whether something like 1 or 3 is used elsewhere and also needs a name. Otherwise the cleanup is only partial.

A test should pin down that nothing moved. For each manager method, capture the URL passed to requestGetHttp or requestPostHttp and compare it with the URL the old literal produced. That is easiest done by asserting that each constant equals its former number and that getParamActionUrl returns the same string for a fixed query and parameter map. It should include the irregular cases explicitly: getRedPacket resolving to the user base, and walletDetail, invite and mission resolving to the video base. A later "tidy-up" of those should then fail loudly rather than quietly rerouting traffic.